The input marshallers import Apollo's InputFieldMarshaller under the alias FieldMarshaller. That makes the interface they implement harder to recognize and search for across the search and GraphQL packages. The imports and supertypes should use the interface's real name, with serialization behavior unchanged.

Right now UserProfileInputSerializer imports com.apollographql.apollo.api.internal.InputFieldMarshaller under the alias FieldMarshaller and declares that alias as its supertype. The same pattern runs through the other marshallers in app.search and app.graphql3. It also appears in the query class whose Variables.marshaller() returns the aliased type. The alias adds nothing, and someone searching for InputFieldMarshaller won't find these implementations by that name. The fix is to drop the alias and write InputFieldMarshaller directly. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

The alias resolves to the same interface, so this is purely a naming change. The marshal(writer: InputFieldWriter) bodies, including the defined checks and the null handling, stay exactly as they are. Every file that uses the alias has to change in the same pass, and that includes the marshaller() return types. I still need to check that nothing else in the project refers to FieldMarshaller. Compilation is the real check here. The existing serialization tests should keep passing unchanged.